Every enrolment engine shares one set of requirement modules. Whichever engine runs first loads them from configuration, and every later engine reuses them, so concurrent enrolments run against the same module instances. An engine created with a different configuration also silently gets the first one's modules. Tests have to reset a class-level flag to get a fresh load. Each engine should load and own its own implementations. Separately, the URL reachability check can hang forever on a host that never answers. It should give up after a bounded wait and report the URL as unreachable.

Right now `EngineSianet` keeps `baseEngineInitialize` and `impls` as static fields. During setup, `Engine.initialization(RequirementModule.class, engineSiaNetCongiguration)` runs only if the flag is false, and the flag is then set true for the whole class. So the first engine's configuration decides the modules for the lifetime of the class. Every later engine, whatever its configuration, iterates the same `RequirementModule` objects. If those modules keep any per-run state, which seems likely, two enrolments running at once can read each other's data. `EngineTest` works around this by writing `EngineSianet.baseEngineInitialize = false` before running, and that is a sign the sharing is unwanted rather than a deliberate cache.

I'll make both fields instance fields. The existing guard then means "load once per engine", and each constructor path gets its own map built from its own configuration. I could instead keep the static map and synchronise access, or copy the map per engine. Neither helps much: both still hand out the same module objects, and cloning them would need knowledge of each module's internals. The cost of my approach is re-reading the implementation configuration for every engine. That is acceptable against correctness. The doc comments on the field and at the load site need rewording to say per engine. The test's reset line has to go, since the field is no longer static and the assignment would not compile.

In `verifyUrlState`, the `HttpURLConnection` has no timeouts, so `connect()` or `getResponseCode()` can block indefinitely. Also, if `getResponseCode()` throws, `disconnect()` is skipped. I'll set a 10-second connect timeout and a 10-second read timeout, and wrap the response-code read so `disconnect()` always runs. A timeout surfaces as an I/O exception, and the existing I/O handling already returns false, so the documented contract only needs to mention timeouts. The accepted codes (200, 301, 302, 303), the choice not to follow redirects, and the treatment of internal URLs stay as they are.

For tests, `EngineTest` should pass without touching any static state. A useful new case builds two engines with different configurations and checks that each gets its own module instances. For the URL check, a local socket that accepts connections but never responds should make `verifyUrlState(url, true)` return false after roughly the read timeout instead of hanging.